The settings screen tests mostly check stored values, not what the user actually sees or gets. Several real behaviours go unchecked. Refusing a location or other permission should leave its box unticked. Turning the sun line on in settings should show up in the preview and on the main clock afterwards. The About dialog's text should be readable against its background. The chosen colour and alpha should really be drawn in the preview. Switching usage statistics off should stop tracking hits, and switching it back on should resume them. I want tests that pin each of these down so regressions are caught.

Right now the settings tests stop at state. `colourAndAlphaSlidersSetTheClockColour` moves the sliders and asserts `AppData.color` is 0xFF8020 and `AppData.colorAlpha` is 0x82. The analytics test asserts `AppData.analytics` is false and the checkbox is unticked. Neither looks at pixels or at the tracker. A preview could be painted in the wrong colour, or the tracker could keep receiving hits, and these tests would still pass. The permission flow is only tested for the granting path. Nothing checks what happens when each gated option is refused.

To check what is drawn, the tests need `@GraphicsMode(NATIVE)` so that drawing a view into a Bitmap produces real pixels. `MainScreenTest` already has a `draw(View)` helper that sizes a bitmap to the view (at least 1×1) and draws into it. I'll make it package-visible and reuse it here rather than keep a second copy. The other test classes are moving to the same helper. Only the tests that read pixels get the native mode. The permission and analytics tests don't need it.

For the colour test, the preview draws on black. So the visible colour is each channel of 0xFF8020 scaled by 0x82/255. I'll sample every second pixel and count exact matches, and require more than 500. Antialiased edges won't match exactly, but the filled strokes should, so a count threshold is sturdier than checking any single pixel.

The refused-permission test walks the existing `GATED` table. For each entry it clicks the box, answers the request with the entry's request code and permission as denied, and asserts the box is not checked.

The sun test has to follow the real navigation. It starts `ActMain` and taps `imgConfig`, then builds `ActConfig` from the intent that was started. It drives the lifecycle in the order a device would: pause main, set up settings, stop main. Then it taps `layConfigSun` and grants fine location with request code 3, asserts `AppData.sunFlags[1]`, and draws `imgConfigClock` so the preview path is exercised with the flag on. After that it pauses settings, restarts and resumes main, and destroys settings. To prove the sun line is really drawn, I'll render `imgClock`, clear `sunFlags[AppData.mode]`, render again, and require the two bitmaps to differ. Comparing the same clock with and without the flag isolates the sun line from the rest of the face. Whether a location is available at that point depends on the fixture, and that still needs a look. If the sun line needs coordinates and none exist, the two bitmaps would match and the test would fail.

For the About dialog, I'll click `layConfigAbout`, idle the looper so the dialog lays out, and render its decor view. Then I find `android.R.id.custom` and use `getLocationInWindow` to map its bounds onto the rendered bitmap. Within that rectangle, the spread between the darkest and lightest luminance must exceed 0.6. That catches dark text on a dark background, and it doesn't depend on the exact theme colours.

For usage statistics, I'll keep a live `ActMain` and open settings from it. I decline via the dialog's negative button, record `Fixture.tracker().hits.size()`, tap `imgLattern`, and expect no new hit. Then I accept via the positive button, tap again, and expect exactly one more hit. This pins down that the setting reaches the tracker in both directions while the main screen is still running, not just on the next launch.